The business post detail screen has no test covering posts that carry pictures. We need coverage showing that a post published with two images lists both on the detail page. Tapping one should open the previewer. Choosing 保存 there should confirm with "图片保存成功" and leave a non-empty image file in the public Pictures directory. Saving pictures is a user-facing feature that can break without anyone noticing, so it should be pinned by a test alongside the existing detail-screen tests.

BusinessTest already drives BusinessDetailActivity for likes and comments, but every post it uses is text-only. The helper that publishes through BusinessReleasePresenter lives in CircleTabsTest as a private method taking circle, content and video. It always passes an empty string for images, so no test can create a post with pictures. I will make that helper package-visible and give it an imgs argument that it forwards to p.publish. Its existing callers in the video and market tests will pass an empty string there. Reusing that helper beats writing a second publisher, because it already fails the test on onError and waits for the id.

The new test registers a user and publishes with two image URLs pointing at the test server's /static/ path, joined by a comma. It then opens the detail activity and waits until the rv_images RecyclerView reports two items. It also touches row 1 so I know both rows are really laid out, not only counted.

Next, clicking row 0 should raise the preview dialog. I find the 保存 view by text in the latest ShadowDialog's decor view and click it. The test waits for the toast "图片保存成功". It then asserts that the public Pictures directory holds exactly one file of non-zero length. That way both the download and the write are checked, not just the message. The static pictures p1.png and p2.png probably need to exist under the server's static root, and that still needs a look.